The fragment members injectors, starting with ClimbTabFragment's, are typed against the opaque interfaces a_2 and d_2 from the packages R9 and ca. Their meaning is unclear to anyone reading or wiring them. They should be expressed as standard Dagger members injectors taking javax.inject providers, so the dependency graph is readable and fits normal Dagger usage.

ClimbTabFragment_MembersInjector currently implements a_2 for ClimbTabFragment. It holds one d_2 of UserUseCase, and both its constructor and its static create take that d_2. The names give no hint of their role. From how the class is used, a_2 behaves like a members injector and d_2 like a provider with get. I want to retype the class as MembersInjector from dagger and Provider from javax.inject. I'm not adding an adapter layer, which would keep the unclear types in play. The constructor and create keep their parameter order and their field assignment. The class still assigns userUseCase directly on the fragment, so that field stays non-private.

The same retyping has to go through the sibling injectors for OfficialListFragment, DomoHistoryListFragment, DomoAggregationListFragment and PlanListFragment. Any component or caller that passes d_2 instances into create probably needs a look so it supplies javax.inject Provider values instead. A test should build the injector through create with a stub Provider, call injectMembers on a fragment, and check that userUseCase is the provided instance.